Scans and folders on the documents tab misbehave when they come from the app's normal save paths. The editors, the card result and the merge save documents without an item type, and the tab probably cannot show those rows as folders or documents. Such documents cannot be opened, found, merged, moved or deleted from the tab. Separately, files shared in from another app and the PDFs made from them are stored with zero creation and update times.

Wanted: documents saved the way the app really saves them work fully from the tab, and these records carry the time they were made. The test suite should exercise this real path.

The documents tab test seeds its data with `setItemType(folder ? 1 : 2)`. That hides how the app really stores things. `RealmFoldBean.getItemType()` returns the stored `itemType` as is. Records created by the editors, the card result and the merge never set it, so for them it reads 0. The bean is a `MultiItemEntity`, so the tab's adapter probably picks its row layout and behaviour from that value. A 0 matches neither the folder type nor the document type. Real documents therefore probably don't render or respond as document rows, and the test never notices because its fixture sets the type by hand.

I could set the item type in every save path. But those paths are scattered, a new one could easily forget it again, and rows already stored with 0 would stay broken unless I add a migration. A fallback in the getter avoids all of that: a nonzero stored value is still honoured, and 0 maps to 1 for a folder and 2 for a document based on `isFolder`. This fixes existing data too. The one edge is a record that deliberately stores 0, and I don't expect any code relies on that, though it is worth a quick search.

The timestamps have a similar cause. `RealmFoldBean` already starts with its times set to now, but `RealmOutFileBean` and `RealmWordBean` default both fields to 0. When `addOutFile` records a shared file, or a converted PDF is saved, nothing fills them in, so the finished list probably sorts and dates these entries wrongly. I'll initialise `createTime` to the current time and set `updateTime = createTime`, so both fields hold the same instant. Realm's `createObject` probably applies field initialisers through the generated proxy, which is what `RealmFoldBean` relies on already; still, the tests should confirm this rather than me assuming it. In the `DocumentChangeActivityTest`, I'll record a time before the shared file is added. Then I'll assert that the out-file's `updateTime`, and the PDF's `createTime` and `updateTime`, are not earlier than that time.

For the tab, I'll stop setting the item type in `seed` and add one test that walks the whole life of a saved scan. It seeds a folder and two documents and checks that three rows appear. Folders list first, so row 2 is a document. Tapping that row's container should start `DocumentDetailActivity`. Typing the invoice title into `search_input` on `DocumentSearchNewActivity` should put that id first in its adapter. Through the select screen, select all, combine, "merge both" and the range screen's merge should leave three non-folder records: the two seeds plus the merged one. Moving the invoice through `CopyMoveNewActivity` into the folder should set its `folderId`. Deleting the receipt should remove it from Realm.

Reaching the select screen needs a small helper. It finds the `DocumentFragment`, calls `loadData()` as though the user has returned to the tab, and drains any pending started intents. It then locates the row by title, because after the merge the order may shift, and clicks its `view_check`. The next started intent is the select activity. `RouterContext.useThisTestsApplication()` probably has to run first so that routed starts land in the test's application.

A few things still need a look. The `R` import comes from the scanner module, so the view ids I use must exist there. The folder row at position 0 in the move target list must be the folder I seeded. And the merge may add the new document in a way that changes which row the second `selectFromTab` call finds, which is why the helper matches on title.